Several classes declare the Compose modifier type as the opaque name androidx.compose.ui.d, including the recompose lambda that holds $modifier. That makes signatures hard to read and inconsistent with the public Compose API. The type should appear as androidx.compose.ui.Modifier everywhere it is captured or passed.

Right now ComposableRecomposeLambda stores its modifier in a field typed androidx.compose.ui.d, and its constructor takes the same type as its first parameter alongside the arrangement, the two MutableValue slots and three int flags. The name d says nothing about what the value is, and the same opaque name recurs across the codebase. It appears as d.c for nodes and d.b for elements, so callers can't tell from the signature that this is the standard Modifier.

I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier and leaving the rest of the class alone. Only the type changes. The field name, the parameter order and the assignment to this.$modifier stay the same. Changing just this one file wouldn't make sense, though. The other invokers need the same treatment (ContentInvoker, ComposableCallWrapper, ComposableInvoker3 and ComposableWithLayoutInvoker), and d.c and d.b become Modifier.Node and Modifier.Element in the node classes and listener interfaces. Otherwise, wherever d and Modifier are still treated as different types, values probably can't be passed between them. A compile of the whole project is the main check, along with confirming that the call sites constructing these lambdas still pass a Modifier through unchanged.